In CouponListActiv, the view-binding code that attaches the click listener to the back button and the two type tabs uses generic locals named view, view2 and view3. This makes it hard to tell which control each block handles. Give them descriptive names, with no change in behaviour.

Right now the binding method assigns _leftback, _type_one and _type_two to locals called view, view2 and view3. For each one it checks for null and then sets the shared listener. The logic is fine. The problem is readability: someone reading one of these blocks has to look back at the assignment to see which control it is wiring up, and the numbered names invite mix-ups when a block is edited.

I'm keeping the null-check-then-assign pattern exactly as it is and only renaming the locals to leftBack, typeOne and typeTwo, matching the fields they copy. Reading the fields directly with no locals would also work, but copying a field into a local before the null check is an established idiom, and dropping it would be a structural change, not just a rename. Nothing outside this method refers to these locals, so nothing else needs updating. A test, if one is wanted, only needs to confirm that the back button and both type controls still receive the listener.